The repair-check overrides on the mod's tools and armor name their parameters par1ItemStack/par2ItemStack or itemA/itemB, which doesn't tell a reader which stack is being repaired and which is the material. Give them descriptive names so the ore-dictionary repair logic reads clearly, with no change in behavior.

In the emerald hoe, func_82789_a takes two ItemStacks named par1ItemStack and par2ItemStack. It returns false when the second is empty (func_190926_b). It returns true when any of that stack's ore IDs resolves to "gemEmerald". Otherwise it defers to super. The comments already say the second stack is the repair material, but the names don't. The ruby tools use a different pair, itemA and itemB, so the same method reads two ways across the mod. I'm renaming the parameters to toRepair and repair everywhere and keeping the logic, comments and super call intact.

This is purely a rename. The check order, the ore-name strings and the fallback stay exactly as they are. Every use inside each body has to be updated together, including the super call argument. Nearby parameters like the armor material's enuma also get clearer names. The compiler will catch any missed reference. Behavior is unchanged, but a test pinning it would check that an empty repair stack returns false and that a gemEmerald-tagged stack returns true.